The region picker dialog misbehaves in three ways. Moving the wheels and then cancelling, by the cancel button or the back key, still leaves the wheel positions in the caller's index array, so the next opening starts from an unconfirmed selection. While the wheels move, the title shows a stale province instead of the one currently selected. Confirming the same region that was passed in never produces a region code, so callers get null. Cancel should leave the caller's state exactly as it was, the title should follow the wheel, and any real confirmation should yield a code.

Right now the constructor keeps the caller's `curRegionIndex` array, swapping in `{0,0}` only when it is null or not length 2, and the wheel listeners write into it directly. The cancel button only calls `dismiss()`, and the back key goes through the default `Dialog.cancel()`, so neither undoes those writes. In the province listener, when the item is not 0 the title is set to `provinceTxt`. That field probably isn't refreshed at that moment, so the title lags behind the wheel. On finish, the name and code are updated only if `calculateRegionName()` is non-empty and differs from `curRegionName`. If the caller passes a name and the user confirms that same region, `curRegionCode` stays null.

For cancel, I take a snapshot of the index array right after the fallback is applied, so it always has length 2. I override `cancel()` to copy the snapshot back into `curRegionIndex` with `System.arraycopy` over the 2 entries, keeping the caller's array reference, and then call super. Overriding `cancel()` instead of fixing only the button covers the back key as well. The button then just calls `this.cancel()`. Buffering wheel moves in a private copy would also work, but the listeners already write into the shared array, so restoring on cancel is the smaller change.

For the title, I read the name for the current item from `data.getProvinceName()` instead of relying on `provinceTxt`. For finish, I drop the "differs from the current name" condition, so any non-empty name recomputes the code. A "不限" province still gives "", so the previous values are kept. The comments describing the old behaviour need updating too. Tests should cover: moving the wheels then pressing cancel, or back, leaves the caller's array values unchanged; the title shows the selected province while scrolling; confirming a region equal to the initial name gives a non-null code.